SubmissionResultCallback does not compile. Its camera-permission branch types the companion of DocumentCameraFragment as a standalone DocumentCameraCompanion class, but the companion is really a nested type of the fragment. The callback should reference the real companion so the module builds and the permission result is handled again.

In the default branch of the result handling, the code casts the result to a Boolean. It then stores DocumentCameraFragment.Companion in a local variable declared as app.companions.DocumentCameraCompanion, and calls onCameraPermissionGranted on the target fragment when permission is granted. From Java, a Kotlin companion object is a nested class named Companion inside its owner. The declared type therefore does not match the value, and the app.companions import is probably stale or points at nothing. I'll declare the local as DocumentCameraFragment.Companion and drop the import. That is the least invasive fix and leaves the granted and denied branches as they are. Annotating companion members with @JvmStatic, as is being done for showDocumentDetail on SubmissionFragment, would also help. It doesn't fix the local's declared type, though.

This belongs with other Java–Kotlin interop repairs going on around it. NavController calls now use navigate, SubmissionId is read through value, and ActionJalriVia is made internal. I still need to check whether DocumentCameraCompanion is referenced anywhere else. A test should run the callback with true and with false for a DocumentCameraFragment target and confirm that the right permission path runs.